When the chart reload is refused by the server (a non-"0" scode), the trend map shows the error toast, but the loading indicator keeps spinning and the reload option never comes back. The user is stuck. A refused reload should end the loading state and offer the reload again.

Today TrendMapResponseHandler treats any scode other than "0" by showing a toast. The toast text is looked up by the scode's name in the string resources, and then the handler simply returns. A network failure goes through the error path, which presumably hides listLoadingView and shows noNetworkLayout. A refused response never reaches that path, so the spinner stays up and nothing can be tapped to retry. The smallest fix is to call onErrorHandled() right after the toast. That reuses whatever the error path already does, so I don't write a second copy of the visibility handling. I'll update the class comment to say a refused code is also handled as an error.

The test opens the map with a first chart reply of "[]", which probably leaves the no-network view showing. It then queues a refused scode reply and clicks noNetworkText. It waits for a second chart request and asserts that listLoadingView is GONE and noNetworkLayout is VISIBLE again.